Fetching a panel's keypads returns them only as generic base devices, so callers lose any keypad-specific data the endpoint provides. The keypads request should be typed as a list of keypads, so consumers can use keypad fields directly without casting or re-parsing.

Right now PanelsApi.getKeypads declares its return as Call<List<BaseDevice>>. Retrofit's converter builds the response objects from that declared type, so anything in the keypads payload that BaseDevice does not model is probably dropped. The fix is to declare the return as Call<List<Keypad>> and import the Keypad response model. I am not adding a second endpoint method or mapping BaseDevice to Keypad afterward, because the fields have to be parsed at conversion time. Mapping later would be too late to recover them, and a parallel method would just duplicate the same GET. I still need to check that Keypad is defined in the response model package. I also need to confirm the converter can build it, and whether it extends BaseDevice, which would keep code that treats keypads generically working.

Every caller has to follow the new type. ComponentDataOnRequestData39 implements (Int) -> Call<List<BaseDevice>>, so its type parameter and its invoke signature must change to Keypad. Other consumers of getKeypads probably need the same change. A test should deserialize a sample keypads response through the API. It should confirm the result is a list of Keypad with the keypad-specific fields populated, and that an empty list still parses.